When a bound text component gets a new document, TextBinding starts listening to the new one but keeps listening to the old one. Edits to a discarded document still reach the binding. Only the component's current document should drive the binding.

The nested listener in TextBinding reacts to the "document" property change by calling registerDocumentListener(), which attaches it to the component's new document. Nothing detaches it from the previous document, so every swap leaves one more document that still notifies us. unregister() only removes the listener from the current document, so those older registrations are never cleaned up. The fix is to remove ourselves from evt.getOldValue() before re-registering. A property change event delivers both values, so no field is needed to remember which document we listened to. Keeping the old document in a field would be one more piece of state that could fall out of sync.

One edge case still needs a look. If the old value can ever be null, perhaps for a component that had no document before, the cast followed by the method call would throw, so I should check how JTextComponent fires this property. Once the fix is in, the Javadoc for unregister() holds true, because the current document is the only one that carries the listener. A test should swap the document, edit the old one and assert that the binding does not react. It should also check that edits to the new document still propagate, and that after unregister() neither document triggers the binding.